The window-insets host registers its view listener through an unclear helper, `ConditionalContent3.c`, that hides what kind of effect it is. Other composables in the project are moving to the standard Compose effect APIs. This one should do the same, so its lifecycle is plain to read and works the same way as the rest.

In `WindowInsetsHost`, the code remembers a `CompositeLambda` built from `hostView` and `buffer`. It recreates it only when the remembered slot needs updating, then passes it with `view` into `ConditionalContent3.c`. That lambda is typed as `Function1`, so `c` probably acts as a disposable effect keyed on the view. I can't tell that from the name, and the other callers of `ConditionalContent3` are being moved to `EffectsKt.DisposableEffect`, `SideEffect` and `LaunchedEffect`. I'll call `EffectsKt.DisposableEffect(view, handler, comp, 0)` directly and add the import. I won't rename the helper, because that would keep an extra layer of indirection.

The key still has to be `view` alone, so the old registration is disposed and a new one attached only when the view changes. I pass `0` as the changed flags, as the sibling call sites do. A test should check three things: the insets listener is attached on first composition, it is released when the composable leaves, and it is re-registered when the host view changes. Whether `ConditionalContent3` is still needed anywhere else needs a look.